Several adapters and helpers use local names that hide what they mean. The flag that ExternalNavigationViewSubCategoryAdapter passes to zoomToNew is called noRemoves, but it has nothing to do with removing anything. Loop variables are named things like detailObj1 and obj1, and some parameters are similarly vague. These should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the sub-category adapter's click handler, a boolean starts true and goes false only when a nested list under the row gets expanded during the click. That happens when an entry has no addresses and a new adapter and layout manager are attached to holder.recyclerView. The boolean is then passed to ExternalMapActivity.zoomToNew on both branches, the one that gathers entries with addresses and the one for a single detailObj with addresses. The name noRemoves says nothing about that. The value probably tells zoomToNew whether to close the drawer, since expanding a nested list means the user is still browsing it. I will rename it closeDrawer. I should check zoomToNew's parameter name so the two match. The comment above the flag already describes it correctly, so it stays.

The same cleanup fits the sibling adapters. Loop variables named detailObj1 and obj1 become entry. In Links_Adapter, lnkUle becomes link. In Statics, removeFavoriteNew's fileName parameter is really a DetailObj, so it becomes item, and setImageViewPaintDrawable's Drawable1 and x become drawableId and drawable. All of these are local or parameter renames. Call sites and public signatures stay as they are, and the values passed along do not change. No new test is needed. The existing behaviour around drawer closing and nested expansion should still pass once the code compiles.